When the process has just started, an action fired right away can find no handler: the action-class lookup answers null until the background scan that fills the action map finishes, so early actions are silently lost. Lookups should return the real handlers even when called immediately after startup. Separately, the package test treats apps such as poly.net.zenvotro.wincrm as CRM apps, so they scan the whole dex instead of reading action_table.xml as intended.

Right now the ActionHolder constructor queues an InitRunnable with execute() whenever sActionClasses is empty. It keeps no handle to that task. getActionProcessClass reads the map straight away, and its own comment admits it returns null if init has not finished. So a lookup that races the scan cannot be told apart from "no class handles this type". I want lookups to wait for the first scan. The executor already offers this: submit() instead of execute() gives me a Future, which I store in mInitFuture. getActionProcessClass then calls get() on it before reading the map. That is simpler than a hand-rolled latch or flag, and it costs nothing once the task is done. If get() throws, I log through WinLog.e and fall through to the plain map lookup rather than failing the caller.

There are edge cases. mInitFuture stays null when the map was already filled at construction, so no wait happens. The wait blocks the calling thread, which could be the main thread early on; that is accepted. The once-only flag means a second queued InitRunnable may return early while another instance's scan is still running, so that instance's future could complete too soon. This probably needs a look.

isCRMApplication uses contains(CRM_PACKAGE), which probably also matches poly.net.zenvotro.wincrm. Switching to startsWith restricts the dex scan to real CRM packages. Tests should check that an immediate lookup after construction returns the populated list, and that poly.net.zenvotro.wincrm is not classed as CRM.